The game code still refers to old names that no longer match the rest of the project. The per-player event type is still imported and returned under its old name, and the per-day save preparation call uses an outdated method name. Game should compile and behave exactly as before, using the current names.

Game still imports game.action.Link, and getEvents and getLink are declared to return List<Link> and Link, which they get from state.getActiveLinks and state.findLink. That type is now game.action.Turn, so I change the import and both return types and keep the method bodies as they are. Game also calls SaveManager.provideItems(dayIndex) in two places: once in the replay loop before the day-0 check, and once at the top of the vote loop. Both become SaveManager.prepare(dayIndex), called with the same argument and at the same point. ActionLog makes the same kind of change when it moves from notifyEvent to notify. I leave getLink's name alone even though its type changes, because renaming it would affect callers.

Other callers of getEvents and getLink probably still expect Link and need a look. So does whatever state returns, because it has to give back Turn now. No behaviour should change. A compile across the project plus a replay and vote run should show that day indexing and the save preparation order stay the same.